The dictionary download helpers report success or failure to the main activity's handler using the bare numbers 1 and 3, and the handler matches those same literals. Nothing ties the senders to the receiver, so a typo or a renumbering could silently break download notifications. I want these message IDs defined once and shared by both sides.

Right now CollinsDBHelper sends 1 when the database file is downloaded, or when the download step is skipped. It sends 3 when the download fails, after deleting the temp file. DrEyeDBHelper uses the same two numbers, and main's handler has `case 1` and `case 3` with comments and log text naming them as download success and fail. The meaning lives only in those comments and logs. I'll create a shared class in the model package, HandleMsgID, with MSG_DOWNLOAD_SUCCESS and MSG_DOWNLOAD_FAIL, and replace every literal with it.

The constants must be compile-time `static final int` so they still work as switch case labels. Their values should stay 1 and 3 so behaviour is unchanged. Any other sender or handler still using raw 1 or 3 needs a look, and so does any other message ID in that handler that could clash with these. There is no logic change to test. A useful check is that a successful Collins download, and the skip path, still reach the success branch in main. That branch then does the re-download index handling.